The idiom detail screen and its sibling education activities still use the old base-activity contract: the binding factory is `createViewBinding()`, setup runs in `onInit()`, and views are reached through `requireBinding()`. The shared `BaseActivity` the education screens build on now expects `createBinding()`, `onViewInflate()` and a `binding` property, so these screens no longer fit it. Bring the idiom detail screen onto the current base-activity API so it compiles and keeps working the same way as the other education activities: the background, back button, scrolling text and the four idiom characters should all behave exactly as before.

Right now `IdiomDetailActivity` overrides `createViewBinding()` to inflate `EducationActivityIdiomDetailBinding`. It overrides `onInit()` to call `initView()` and `initData()`. Every view access goes through `requireBinding()`: the back button, the three `ScrollingMovementMethod` text views, the `apply` block that fills `layoutChar1` through `layoutChar4` from `viewData.name`, and the background set either through `GlideUtils.loadBackground` or a `GradientDrawable`. The other education activities, such as the error-note screen and the new control-idiom and error-notebook screens, are written against `createBinding()`, `onViewInflate()` and a plain `binding` property. So this file is out of step with the base class it extends.

I'll do a straight rename rather than keep a compatibility shim. That means renaming the two overrides and replacing each `requireBinding()` with `binding`. A shim in `BaseActivity`, such as keeping `requireBinding()` as an alias, would leave two ways to do the same thing. The sibling screens have already dropped the old names, so the shim adds nothing. The call order inside the lifecycle hook stays the same: `initView()` runs first, then `initData()`. `binding.root` is still the target for the background in both branches of the `when`.

The string-index reads on `viewData.name` and the JSON parsing stay as they are. I'm not changing behaviour here. I should still check that `onViewInflate()` runs after the binding is set, which is probably the base class's job. If it does, the `binding` accesses hold the same guarantee `requireBinding()` gave. Other activities in the module that extend `BaseActivity` need the same treatment. A check should confirm that the module compiles, that the detail screen shows its background and characters, and that the back button finishes the activity.